The capture-flow tests start the identity SDK's splash activity directly, with a hand-built config and a plain Application. They check the SDK on its own: the document list and the camera-permission exit code. They never check the journey a member actually takes. That journey starts from home, runs through the verify screen and the capture flow, and ends with the identity check on the members server. So a break in how the app starts the flow, reads its result or asks for the check would go unnoticed. Wanted: tests that run identity verification end to end as a signed-in member does.

Today `launch` builds an `IxsafenConfig` with a fixed token and a custom `FlowStep` list, puts it in an intent and starts `IxsafenSplashActivity` under `@Config(application = Application.class)`. The two tests check two things. One is that a denied camera ends with `ExitCode.CAMERA_PERMISSION_DENIED`. The other is that picking the one listed document, "Passport", finishes with `RESULT_OK` and the passport id in `Captures`. Neither test involves the app: the steps, the token and the result handling are whatever the test chooses, not what the members server and the app's action handling produce. The sibling OAuth/identity entry test drove `ixsafenAuth` by parsing a hand-written action. That skips the screens too, and it is moving to a running-app style.

I want these tests to start from a signed-in member, using `RunningApp.signedIn()`. The test taps `identityButton` unless the current screen is already "IdentityVerification", then taps `verifyButton`. It takes the intent the app started for result, asserts it targets `IxsafenSplashActivity`, and builds that activity from exactly that intent. That way the config, token and steps come from the app's own path and not from the test. At the end, the flow's result code and result intent go back to the app through `receiveResult`, just as Android would deliver them. What happens next is judged only by what the member sees (dialog text) and what the server records under `screens/quadaza/ixsafen_create_check` for member "7".

The failure paths fit in one test. The member picks the first document and is then asked for the camera. The permission request's first entry must be `CAMERA`. Denying it finishes the flow. After the result returns, the app should show "Complete ID verification to continue". Then I dismiss the dialog and start again. This time the member backs out with `onBackPressed`, and the same message must appear. No check may be recorded for either path.

The success path needs a device, and Robolectric's camera stops short of one. Its camera manager has no cameras and its capture session produces no frames. Face detection and the video encoder have nothing to work with either. I register a front camera with sensor orientation 270 on the `CameraManager` shadow and grant `CAMERA` and `RECORD_AUDIO`. Device shadows go in `@Config(shadows=...)`: `Sensor`, `Planes`, `Jpeg`, `Faces` and `Encoder` from a `CaptureDevice` helper, plus a static `yaw` for where the head points. The head-turn step only moves on when detected faces turn, so the test sets `yaw` to 0, then -30, then 30. The preview `TextureView` gets no surface from the host on its own. I give it a `SurfaceTexture` and call its listener's `onSurfaceTextureAvailable` myself.

The timing is real-threaded: frames come from a daemon thread every 50 ms. So every step waits through `RunningApp.await`, and the face-video steps, which may take longer, go through `waitFor`, which tries `await` up to three times. The list only gets children once it has been measured and laid out, so `list` does that at 480 by 1600 on each look. One edge case is that `await(() -> false)` serves just to let time pass and looper work drain. Its result is deliberately ignored.

The success test should pin down the whole chain. The member picks a document; the guidance view shows; a left and a right turn lead to the confirmation's `btnPrimary`; pressing it finishes the flow; and after the result returns, exactly one check record exists on the server. I also print the confirmation screen's texts, which helps when the step stalls. In the identity-entry test, the ixsafen cases leave, since they now live here.